The red packet list adapter is named RedPacketAdapter3. The numeric suffix says nothing about what the adapter is for, and it invites confusion with any other red packet adapters in the project. We want it renamed to say that it shows a list of red packets the user can pick from. The fragment that hosts the list should keep working exactly as before, so that later work can find and change the right class.

RedPacketFragment builds its list from the "key_red_packets" argument and passes that ArrayList of RedPacketBean to RedPacketAdapter3. It sets the adapter on the recycler_red_packet RecyclerView with an FXLinearLayoutManager. The adapter's behaviour is fine: it holds the data, exposes a nullable OnItemClickListener, and its private ItemClickListener does nothing until a listener is set. The only problem is the name. I'm renaming the class to RedPacketSelectAdapter rather than adding a new class next to the old one, because a wrapper or duplicate would leave the vague name in place. A pure rename keeps the constructor signature and behaviour the same.

The class file moves to match the new name. Inside it, the nested ItemClickListener's adapter parameter type changes too. In this fragment, the import, the lateinit field type and the construction call change. Nothing else in the fragment's setup changes. Other callers of RedPacketAdapter3 probably exist and still need a search so the build compiles. There is nothing new to test beyond confirming that the fragment still builds and shows the list.